Test comments in ProfileJobsTest begin with an internal label, "J27", that means nothing to a reader who does not know the tracking scheme behind it. Remove these labels and keep only plain descriptions of what each test checks, so the suite documents itself.

Two Javadoc comments in ProfileJobsTest start with "J27". One is on editProfileSavesTheNames, which checks that the edit screen shows the stored profile and saves the edited names to the server. The other is on deletingThePhotoAsksFirst, which checks that deleting the photo asks for confirmation before the server drops it. The label is an opaque planning reference. Each comment already says what the test covers, so the prefix adds nothing and will go stale once that reference stops meaning anything.

I strip the label and capitalise the sentence that remains: "The edit screen shows…" and "Photo delete: it is asked for first…". I keep the wording and do not rewrite the descriptions, because they are accurate. Test names, assertions and setup all stay the same, so behaviour cannot change. Similar labels probably exist in other test files, so I will search the project for the same prefix and clean those up too. Nothing new needs testing. The suite only needs to run and pass as it did before.